In DeleteBodyInfoContinuation, the continuation parameter on the constructor, `create`, and `invoke` is called `continuation2`. The name hides its role. These three methods should use a name that shows the parameter is the completion continuation. That makes the coroutine plumbing easier to read and to compare with other suspend lambdas. Behaviour must stay exactly the same.

DeleteBodyInfoContinuation extends SuspendLambda. It holds a BodyInfoRepository and a MyBodyInfo. Its constructor passes arity 2 and the incoming continuation to super. `create` builds a fresh instance with the same dataSources and bodyInfo. `invoke` calls `create` and then `invokeSuspend(Unit.INSTANCE)`. In all three places the continuation parameter is named `continuation2`. The name is unclear and does not say that this is the continuation to resume when the lambda finishes. I want to name it `completion`, which matches the role it plays when handed to the SuspendLambda constructor.

This is purely a rename of a parameter inside each method's own scope. It does not touch any field, any signature type, or the call to `invokeSuspend`. Callers pass arguments by position, so nothing elsewhere needs to change. I keep `value` and `coroutineScope` as they are, since those names already read fine. I also keep the file's other code out of this edit. There is no new logic to pin down with a test. An existing deletion test, if there is one, should still pass unchanged, and the file only needs to compile.